The markers export command opens the resource export wizard on its default starting page, so users have to switch to the markers tab by hand. It should open with the markers tab already selected, as the cliparts and themes export commands already do for their own tabs.

Right now MarkersExportHandler builds the ResourceExportWizard2 dialog, registers the wizard as a page-changed listener, calls create, and then opens it without picking any page item. The class comment even says that, unlike the cliparts and themes handlers, it selects nothing. So the wizard lands on whatever its default tab is rather than markers. The fix is to call showPageItem on the wizard after dialog.create() and before the blocking dialog.open(). By that point the controls exist, and the tab is chosen before the user sees the dialog. I'll pass index 2, which I take to be the markers tab. That assumption still needs checking against how ResourceExportWizard2 orders its items.

I prefer this to changing the wizard's default page, because the other handlers rely on that default and already choose their own tabs the same way. I also need to update the class comment so it no longer claims no item is selected. A test should check that running the handler leaves the wizard showing the markers item. It should also confirm that the cliparts and themes handlers still open on their own tabs.